On the My Loans screen, the rotating offer banner keeps ticking after the user leaves the screen. Its timer is never stopped, so it keeps posting banner updates to a view that no longer exists. That wastes work and can cause crashes or leaks, and revisiting the screen stacks up more timers. The rotation should stop when the fragment's view is torn down.

Right now, when the offer response arrives, the fragment builds an anonymous `new Timer()` and schedules a `HandlerTask` that posts `bannerRunnable` to `uiHandler`. The first tick comes after 500 ms and then it repeats every 6000 ms. No reference to that Timer is kept, so nothing can ever cancel it. A `java.util.Timer` runs its own background thread, and that thread lives past the fragment's view. So after navigating away, the task keeps firing against the old binding. Each time the view is recreated and the offers load again, another Timer is added on top.

I'll keep the Timer in a field and cancel it in `onDestroyView`, then null the field before calling super. I'm choosing `onDestroyView` over `onDestroy` because the runnable touches view state, and the view can be destroyed while the fragment instance stays on the back stack. Calling `Timer.cancel()` also ends the Timer's thread. A Runnable already queued on `uiHandler` may still run once, and whether `bannerRunnable` handles a null binding needs a look. The null check covers the case where offers never loaded. A test should confirm that no banner tick runs after the view is destroyed and that reopening the screen leaves only one timer active.